On a device that lacks one of the network types, for example a Wi-Fi-only tablet with no mobile radio, the connection label shows "None" even when another network is connected. A missing network type should count as not connected, so the label shows the type that is actually up.

The status code asks ConnectivityManager for the Wifi, Mobile and Ethernet NetworkInfo and calls isConnected on each in turn. getNetworkInfo returns null for a type the device does not support. Dereferencing that null throws inside the try, and the catch sets "None". So a Wi-Fi-only tablet whose Wi-Fi is down but whose Ethernet is up reports "None". The comment above the check even describes a null as leading to "None". The fix treats each lookup as nullable and compares isConnected to true, so a null simply drops through to the next branch. I keep the try/catch so other failures, such as a missing system service, still give "None". I am not adding explicit null checks or moving to the newer NetworkCapabilities API, which would change much more. The Wifi, Mobile, Ethernet order stays, and I update the comment to match.

A test should mock getNetworkInfo to return null for TYPE_MOBILE with Ethernet connected and expect "Ethernet". It should expect "None" when every lookup is null, and confirm that "Wifi" still wins when both Wifi and Mobile are connected.